Opening a takeout (外卖) link does not work: the handler talks to a network client and callback type that the project's networking code probably no longer provides, and it calls requests in a way they don't support. Following such a link should again tell the server which takeout platform was picked and, when binding is needed, request authorization, with the results handled as before.

The handler gets a WaiMaiApi service from a network.ApiClient and calls subscribe on setPlatform(platform) and, when bind == 1, on authorize(platform), handing over WaiMaiAuthorizationCallback and WaiMaiLinkCallback, which extend a callback.ApiCallback. WaiMaiApi declares both methods as returning a Retrofit Call of BaseEntity, and a Call has no subscribe, so this cannot work. The project's client is RetrofitManager in the network package, and its answer-sorting callback is QfCallback, a Retrofit Callback that routes ret 0 to onSuc, other rets to onOtherRet, failures and HTTP errors to onFail, then always onAfter.

I will import RetrofitManager as ApiClient and QfCallback as ApiCallback, so the two callback classes and the getInstance().create(...) calls keep their names, and switch both requests to enqueue. RetrofitManager has createRx too, but WaiMaiApi returns Calls and the callbacks are Callbacks, so enqueue is the natural fit; the EventBus subscribe is for posted events, not requests. The request stays asynchronous and the method returns first; callbacks now run on the main thread through the callback executor. A test should check that set-platform is sent with the platform query, that authorize follows only when bind is 1, and that a non-zero ret or a failed call reaches onOtherRet or onFail, each followed by onAfter.